Across the app, the URL and message templates are fetched from the database handler with bare numeric keys: "7" for balance, "8" for fund transfer, "9" for fund request, "11" for a complaint or refund on a transaction, "12" for recent orders, and so on. Nothing at the call site says which template a number means, so a wrong key slips in easily and silently sends the wrong request. Callers should ask for templates by readable names that are defined in one place, so each call says what it fetches. The requests sent must stay exactly the same.

Today every caller passes a string literal to getWeb. In this fragment, "8" is the Confirm Transfer URL that gets #MOBILE# and #AMOUNT# replaced. "9" is the fund request filled with #BANKCODE# and #AMOUNT#. "11" is the recharge-help template keyed by #TXNID#, "7" is the balance query and "12" is the orders query. Other classes do the same with "6", "10", "13", "15" and "16". The problem is not behaviour but meaning: the same key appears in several files, and the number gives no clue whether it is the right one.

I will add named constants to DatabaseHandler and use them at each call site: BALANCE, FUND_TRANSFER, FUND_REQUEST, COMPLAINT, LAST5, RECHARGE, REGISTER, LONGCODE, MSGVAR and MOBVAR. Each constant has to hold the exact string it replaces, because getWeb still takes that value as its lookup key. One option is to change getWeb to take an enum. That would change its signature and every caller at once, and I still need to check whether the keys are also used as stored row identifiers. Plain String constants keep the lookup unchanged. I am leaving "5" as a literal for now, since its role as the base URL differs from the command templates. The duplicated call for "11" in the Log.d line has to switch too, so the log and the request cannot drift apart. The same file-by-file swap applies in MainActivity, RechargeReportAdapter, RechargeConfirmation, MobiSuiteInit, RegisterFragment and RechargeActivityFragment. I also need to search the project for any remaining numeric getWeb calls.

A test should check that each constant equals its old literal. It should also check that getWeb, given a constant, returns the same template as the old numeric key, so the URLs that are built come out byte-for-byte the same.